In InicioActivity, the method that builds the seller lookup request uses local names that don't describe what they hold. The list of optional request entries is called objPruebas ("tests"). The entry for the biometric-configuration flag has a generic name. In showPopupHandBestFingerPrint, the dialog builder and view are named after a version-check dialog they have nothing to do with. This misleads readers and makes the code harder to compare with the equivalent code in InicioActivityMultimarca. The names should match their purpose, with no change at all to behaviour or to the request that is sent.

The seller lookup in InicioActivity fills loVendedorRequest with dni and clave. It then builds a ListaRequestOpcional of key/value entries: CODIGO_OPERACION set to BIOMOVIL01, serieLector set to sensorName, flagValidacionVendedor, modeloDispositivo set to "3.5", marcaDispositivo set to "DERMALOG", and flagBiometriaConfiguracion set to psFlagBiometricsSeller. It assigns the list to listaAdicionalRequest and calls consultarVendedor with a header carrying idTransaccionNegocio. The logic is fine. The trouble is naming. The list is called objPruebas, which suggests test scaffolding left in production code. The last entry is objRequestOperacion, which says nothing about the flag it carries.

The multimarca login activity builds the same list. It already calls the list listaRequestOpcional, and I am renaming its objeto/objeto2… entries to objCodigoOperacion, objSerieLector, and so on, in the same pass. So I'll rename here to match. The list becomes listaRequestOpcional, and the biometric entry becomes objFlagBiometriaConfiguracion. That keeps both activities aligned, so a future change to the optional keys can be checked side by side.

I'm limiting the scope on purpose. The code invites pulling these six near-identical blocks into a helper that takes a key and a value. Both activities would benefit. But that is a structural change across two files with their own surrounding code, and I want this pass to be a pure rename that is trivial to review. The other entries here, objCodigoOperacion, serieLector, flagValidacionVendedor_new, modeloDispositivo and marcaDispositivo, can keep their names. Their meaning is readable already, even though the multimarca versions end up slightly different.

In showPopupHandBestFingerPrint, the builder is dialogBuilderVerificaVersion and the inflated view is dialogViewVerificaVersion. That looks copy-pasted from a version-check popup. The dialog actually inflates dialog_hands_best_footprint and shows which finger is best on each hand, so I'll use the plain names builder and dialogView. Every use has to follow: setView, the three findViewById calls for imgHandLeft, imgHandRigth and txtTextBestFingerPrint, and the create call that assigns innerAlertDialog. Missing one would not compile, so the compiler covers completeness. I need to check that neither new name clashes with a field or another local in that method. The span logic, setCancelable(false), the transparent background and show() stay exactly as they are.

Edge cases are minimal because nothing observable changes. The keys, values and order of insertion into the list must stay identical, since the backend probably reads them by key and possibly by position. The request object gets the same list reference it got before. The method and class names stay as they are, and no layout ids change. The AltaPre2Activity rename of distritoLargo to nombreCentroPoblado follows the same idea. It sits next to the existing comment explaining that populated centres are matched by display name.

For verification, a test on the request builder should check that listaAdicionalRequest holds six entries. They should be in the order CODIGO_OPERACION, serieLector, flagValidacionVendedor, modeloDispositivo, marcaDispositivo, flagBiometriaConfiguracion, with the expected values. The same test for the multimarca path should give an equal list for the same inputs. For the popup, a UI check that both hand images and the highlighted text render, and that the dialog still can't be cancelled, is enough to confirm the rename broke nothing.